The battle details message drops information the server now sends. Battle duration, time offset, total participant count, entry chip cost and tournament duration are lost on load and not written back in toJson. Client code cannot read them, and they are missing from the logged toString output. Also, the live flag the message already carries has no accessor. Please make the message carry these five values through load and toJson under their server key names, expose them and the live flag read-only, and include them in toString so logs match raw messages.

Today BattleDetails reads twelve fields from the JSON object in load and writes the same ones back in toJson under the same keys. The class comment says all of them except timeLeft are fixed once loaded, and timeLeft is the only one with a setter. The server payload now also has duration, timeOffset, totalParticipants, entryChips and tournamentDuration. These keys are silently ignored, so anything re-serialising the message loses them and nothing downstream can use them. The live field is stored but has no getter, so callers cannot ask whether a battle is running.

I'll follow the pattern the class already uses rather than keep the raw JsonObject around or derive values. Each value gets a typed private field, one read in load, and one write in toJson under the same key. The durations, offset and chip amount become long values read with getLong and written with putLong, and the participant count an int read with getInt and written with putInt. The new writes go after battleImgName in toJson, matching the read order in load. The new values get read-only getters only, and live gets an isLive getter. That way timeLeft stays the only mutable field, as the comment promises. The comment's count goes from twelve to seventeen so it stays truthful. toString appends the five new values after battleImgName in the same label=value style.

One edge case needs a look. I don't yet know what JsonObject.getLong and getInt do when a key is absent, for example in a payload from an older server. If they throw, load would start failing on messages that worked before. I'll check that behaviour before relying on it. The key spellings must match the server exactly, because the field names double as the keys.

A test should load a JSON string with all seventeen keys and assert each new getter and isLive. It should then check that toJson reproduces the five new keys with the same values and numeric types, and that toString contains each new label. A second case should pin down what happens when the new keys are missing.